In the H5 page's login flow, after the user-info request returns, nothing reaches the JavaScript side if the reply has no avatar field or can't be parsed. The page then waits with no answer. The auth result (openid, token) should always be delivered to JS, with nickname and avatar left empty when they aren't available.

Right now the IO task fetches the user info with NetUtil.httpGet. In onComplete it builds a JSONObject and reads "nickname" with optString but "headimgurl" with getString. sendAuthResultToJs is called inside the try. So a missing headimgurl, a null result or malformed JSON throws, the empty catch swallows it, and JS never gets a callback. That happens even though openid and token are already known. I could add a separate call in the catch, but that would duplicate the call.

Instead I'll declare nickName and avatarUrl as empty strings before the try and fill them with optString. Then I'll call sendAuthResultToJs once after the try/catch. Every path now reports openid and token, with "" for any missing field. I'll also update the comment in doInBackground. Tests should cover a full reply, a reply without headimgurl, and an unparsable or null result. In each case sendAuthResultToJs must fire exactly once.